The attention-list view model, like other view models and presenters, is full of redundant casts around service lookups, such as casting the result of ServiceCreator.create(UserService.class) back to UserService. They add noise and make the request code harder to read. The calls should read cleanly with no change in behaviour.

Every method in AttentionListViewModel gets UserService through ServiceCreator.create(UserService.class). It then casts the result to UserService before calling getFollowList(page, 20), getFansList(page, 20) or getImIdForUser(userId), and wraps the call in callHttpMain. The cast is probably redundant, because create appears to be generic in the class it receives, so it already returns the service type. I am dropping the casts and leaving the arguments and the callHttpMain wrapping alone. That includes the page size of 20 and the page numbering the comment describes. Suppressing warnings instead would leave the noise in place, so I am not doing that.

The same cleanup applies elsewhere. AttentionListPresenter and MainPresenter cast viewModel and view to types the BaseVMPresenter generics probably already provide. MainViewModel, RecordListViewModel, GameOverItemFinalViewModel and MatchGameSettingPop cast the result of create the same way, and MatchGameSettingPop also casts findViewById. I still need to confirm that create and the base presenter are really generic, so that compilation proves each cast was redundant. A test only needs to check that each method still sends the same request with the same arguments.